The UI adapters under ui/prints hold a few single-use local variables whose values are used once on the next line. Each needs its own import, which adds clutter. Tidy these spots so the code reads more directly, and change no behaviour.

In UploadProgressAdapter's bind logic, both the "Complete" branch and the in-progress branch put a Drawable from getResources().getDrawable into a local named customProgressBar. The next line passes it to holder.progressBar.setProgressDrawable, and nothing else uses it. That local is the only reason the file imports android.graphics.drawable.Drawable. I'll pass the getDrawable result straight into setProgressDrawable and drop the import. Each call still gets a fresh drawable, and the text colours (passGreen, blue) and the waiting branch stay as they are. PhotoGridAdapter follows the same pattern with a DisplayMetrics local, so I'll inline it there too and drop that import.

Pulling the repeated getResources() into a shared local would be another option. But that keeps a local around, which is the thing this cleanup is removing. The deprecated getDrawable call stays as it is, because changing it is a separate matter. This is a pure refactor, so no new test is needed beyond checking that it compiles and the progress bars look the same as before.